The cancel-reason row in ReportActionLambda still calls SubscriptionViewsKt.ReasonOption from the subscription package. That composable has moved to the paywall cancel sheet as CancelSheetPartsKt.CancelReasonOption. The lambda needs to point at the current location so the cancel-reason option keeps rendering and the project compiles.

Right now the CancelReason branch of ReportActionLambda casts item to a CancelReason and consumer to a Function0. It then calls SubscriptionViewsKt.ReasonOption with the reason, this.flag, the callback, the Composer and updateChangedFlags(1). The composable now lives in the paywall package under the name CancelReasonOption. Probably the subscription version is gone, or going, so this call would break. The signature looks the same: reason, flag, Function0, composer, changed mask. That means only the import and the call target need to change, and the arguments and the flag value of 1 stay as they are. I'm not adding a wrapper or a second copy in the subscription package, because that would keep two names for one UI piece.

Other lambdas in this refactor are being repointed in the same way, so this is one of a set. I still need to check that CancelSheetPartsKt.CancelReasonOption really takes its parameters in this order and that nothing else in the project still imports SubscriptionViewsKt. The test that matters is that this variant compiles and that invoking it renders the reason option with the right selected state and click callback.